When a share report from ShareActivity fails because the login token has expired, the app renews the token and sends the report again. That resent report always goes out as platform 2, whatever platform the user actually shared to. A QQ share then gets recorded under the wrong platform. The retry should keep the platform of the original share.

In ShareActivity, the token-renewal callback retries getShareResult only while the user is logged in. When it does, it passes a hard-coded 2 as the share flag, so the platform chosen at share time is lost on retry. The first report presumably uses Constants.SHARE_FLAG, which is set when the user taps a share target such as tv_share_qq. The retry should read that same value instead of a literal. The other option is to pass the flag through the callback or the tag. That would mean threading state through MobileEduService's callback path, and reusing the existing constant is simpler and matches the first call. The getUserInfo branch does not involve a platform, so it needs no change.

I want a Robolectric test that covers the whole path. It logs in a new user, taps the QQ target, and revokes the user's tokens on the stub server so that the report gets the code 99 answer. Then it fires BaseUiListener.onComplete and waits until exactly one appShares row exists for that user. The test should check that the row's shareFlag is "1", which should be QQ's flag, rather than the old hard-coded 2.